Several comments across the screens, including this goods list one, open with "Gap mended:" or "Slip mended:" and describe what used to go wrong. They should instead explain the code as it stands today, so readers understand why it is written this way.

In this activity, two comments read like a changelog. One begins "Gap mended:" and explains why `activity_goods_list_dropdown` is used instead of `activity_goods_list`: the latter belongs to GoodsListView, and its `list_view` is a PullToRefreshListView, not a DropDownListView. The other begins "Slip mended:" and says GoodsListAdapter "threw" on rows that carry only `goodNum`. I want to keep both reasons, because they justify the layout choice and the use of a plain SimpleAdapter. I only want to drop the label and the past-tense story of a failure, so each comment states the present constraint. Deleting the comments outright is the alternative, but then a later reader could swap GoodsListAdapter back in without knowing why that fails.

No code changes. `setContentView`, the `findViewById` cast and the SimpleAdapter mapping of "goodNum" to `R.id.goodNum` stay as they are. The other screens with these labels get the same rewording, such as SelectShip, the order screens and the port and harbor lists. For each one I check that the new wording still matches the code beside it, for example BUTTON_POSITIVE and the true or false tab flags. Since behavior does not change, a clean build is the only check needed.